While the log tab is not in front, for example when the dashboard tab is selected, service log lines keep piling up in the activity's log buffer without any limit. The buffer should stay capped no matter which tab is showing, keeping the newest lines, so memory doesn't grow during long sessions.

Right now the activity's `onServiceWriteLog` appends to `logMessages`, and the trimming to the cap probably happens only on the log fragment's side, while that fragment is attached and observing. Once the user switches to another tab through the bottom `nav_view`, nothing trims the list, so it grows for as long as the service keeps writing. I want the activity to enforce the cap itself whenever it appends: drop the oldest entries and keep the newest. Leaving it to whichever view happens to be listening is what causes this gap. The fragment's own trimming can then probably go away, or it can simply read the already-capped list. That still needs a look so the cap isn't applied twice with different numbers.

For the test, I extend the existing log fragment test. After the earlier steps, I select `navigation_dashboard`, idle the main looper so the tab switch completes, and push ten more lines. The test then checks that `logMessages` is still at 300 entries and that its last element is "more9", which shows that eviction removes the oldest lines and not the new ones.